The data-binding implementation classes for our list items and fragments compare variable and property ids against bare integers such as 169, 57, 112, 4, 90 and 0. These numbers only stay correct while the generated id table keeps assigning the same values. If anyone adds or renames a bindable property, the ids can shift. The bindings would then silently ignore setVariable calls or miss property-change notifications, and the screens would show stale data with no error. Each binding should recognise its viewModel variable and the properties it observes by name. It should keep working however the id numbers are assigned.

Right now AssetListItemBindingImpl checks `169 == variableId` in setVariable and calls `notifyPropertyChanged(169)` in setViewModel. It decides which dirty bit to set in its onChange handlers by comparing fieldId with literals. Zero means the whole object changed. 57, 112, 4 and 90 are the view model's itemColor, schemaName, assetTypeCount and progressBarViewModel. The dirty-flag masks themselves (0x1 through 0x20) describe this class's own bindings and don't depend on the id table, so they stay as they are.

The cause is that these literals duplicate values owned by the project's BR class. BR is regenerated from every @Bindable property across the module. Adding a property whose name sorts earlier probably renumbers the later ones, and the hardcoded comparisons would then point at the wrong property or at nothing. The straightforward fix is to import com.seltalin.zm.fingerobject.BR and reference the named constants: BR.viewModel, BR._all, BR.itemColor, BR.schemaName, BR.assetTypeCount and BR.progressBarViewModel. The only other option would be to rerun data binding code generation and accept new literals. That just moves the fragility forward, so I'll use the names. Several comments still quote raw numbers, for example "fieldId 0 means every property…" and "Any variable id other than 169". Those go stale next to the named checks and should be reworded.

I need to match each literal to the right name carefully, since a wrong mapping would compile fine and fail quietly. The same numbers recur across classes: 169 for viewModel, 57 for itemColor, 90 for progressBarViewModel. That consistency helps confirm the mapping. onChangeInclude4 and the ProgressBarViewModel handler only react to BR._all, and that behaviour carries over unchanged.

The same substitution has to happen in ChildListItemBindingImpl, DownloadDocumentationFragmentBindingImpl, BasedHeaderItemBindingImpl and the other binding impls that use bare ids. Every one of them also needs the BR import.

A test should bind each layout, call setVariable with BR.viewModel, and check that it returns true. It should also check that an unknown id returns false. Then it should fire notifyPropertyChanged for each observed property and assert that the matching dirty bit triggers a rebind.